The account job tests in AccountJobsTest carry numbered prefixes (a2 through a12) on their method names. These imply a run order the tests don't rely on, and don't even sort correctly: a10 to a12 come before a2 by name. The prefixes make reports and failure output harder to read and suggest the tests depend on each other. Each test should be named only for the user journey it checks, so a reader sees the behaviour at a glance. The tests should stay independent of order, and what each one asserts should not change.

Each test method in AccountJobsTest starts with "a" plus a number, such as a2UpdateOfferedOnceADayForcedOneExitsOnCancel, a3LoginWithPhoneAndPassword and so on up to a12PushAliasFollowsLogin. The rest of each name already describes the journey well: login with phone and password, register with an SMS code, complete a profile with a cropped photo, reset a forgotten password, log out from the "more" screen, leave with a double back press, and the push alias following login. The numeric part tells the reader nothing about behaviour.

The prefixes look like an attempt to make the tests read, or run, as a sequence. Sorting by name doesn't give that sequence, because a10, a11 and a12 sort before a2. If anything relied on ordering, it would already be broken. More to the point, the bodies look self-contained. Tests that need an account call registered with their own phone number ("13900000061", "13900000071", "13900000081", "13900000091"). Others start from launch(), look(), openRegister() or AppRun.login with fixed credentials. resetForgottenPasswordBySmsCode calls GlobalVar.logout() before relaunching. pushAliasFollowsLogin asserts JPushInterface.getAlias() is "0" at the start, which only holds if each test gets fresh app state. That probably comes from the test runner rebuilding the application per test, but I want to confirm it, because this test is the most sensitive to leftover login state.

So I'll drop the prefix and lower-case the first letter, keeping the descriptive part exactly as it is. I considered renumbering with zero padding (a02, a10) to make name order match the intended order. That would just encode a dependency the tests shouldn't have and keep the noise in every report. Adding a method-ordering annotation has the same problem. Plain descriptive names make the suite's intent to be order-independent explicit.

The rename touches only method names; the bodies, assertions and @Test annotations stay as they are. I need to check that no new name clashes with a helper in the class. The helpers I can see are look, launch, next, click, openRegister, registered, moreFromMineTab and setVersion, and none of the new names match them. The test above line 87 isn't part of this rename. I should look at what it's called and whether the class has a @FixMethodOrder or similar annotation. If the class sorts by name, the new order differs from before, and any hidden dependency would show up then.

Nothing outside this file should refer to these names, since test methods aren't called directly. Still, a run configuration, CI filter or documentation that names a specific test, such as a3LoginWithPhoneAndPassword, would stop matching. That's worth a quick search before I finish.

To verify, I'll run the whole class and confirm the same number of tests run and pass under the new names. Then I'll run several tests on their own, especially pushAliasFollowsLogin, logOutFromMore and resetForgottenPasswordBySmsCode, to confirm each passes without any other test having run first. If all of them pass alone and together, nothing depended on order, and the new names describe the behaviour without implying one.